In the image background style editor, picking a gradient item does nothing to the background. A gradient item should fill the background with its colours, the way a picked solid colour does, and should go through the same unlock handling as a pattern.

The presenter already handles patterns: it passes them through the view's applyItemElement for the unlock check, then writes into the SelfBackground state and asks for a re-render. Picking a solid colour sets gradientType to 1 and fills colors. A gradient item has no path to the state yet, so it needs an apply method of its own. I will mirror the pattern flow. It returns early on a null item, calls applyItemElement with category 5 and the item, then sets gradientType = 1 and colors from item.parseColor(), resets colorMode to 0 and shape to -1, and calls requestRender. Reusing the colour path keeps rendering unchanged, so I don't need a new gradient type.

The adapter or fragment must call this when a gradient cell is tapped. The download state helpers being added elsewhere probably cover gradients that need downloading, which still needs a look. A test should check that a null item changes nothing. For a real item it should check the state fields, that the view receives applyItemElement(5, item), and that requestRender is called.